The encryption test packs two claims into one method: that decrypting with the file's own key restores it, and that a foreign key leaves it alone. The right-key half depends on shared static key state. I want this test to state and check only that a key which is not the file's leaves the encrypted file unchanged, so a failure points to one behaviour.

Right now the test clears Constants.KEYSTORE_HASHMAP and fills 5000 bytes with 7. It writes them to passport_video.mp4, encrypts, and checks that the bytes changed. It then decrypts with an all-zero 32-byte Base64 key and expects the file to be untouched. Finally it pulls the real key out of the map under KEY_VIDEO_ALIAS through KeyStoreDeCryptor, decrypts, and expects the original bytes. That last step ties the test to a process-wide map, which it has to clear first, and to the keystore decryptor. So the foreign-key claim can fail for reasons unrelated to foreign keys, and the method name promises more than one thing. Other tests are being tidied at the same time by moving shared session setup into Backend.openSession, so it seems a good moment to narrow this one.

I'll rename the method to its single claim and drop the map clearing and the right-key round trip. A zero-filled buffer is enough as input, as long as the test still asserts that encryption altered it. Otherwise an encryption that did nothing would make the "left as it is" check pass trivially. The test must still snapshot the encrypted bytes before the wrong-key decrypt and compare them byte for byte afterwards. Whether the right-key round trip is covered anywhere else still needs a look.